Image loading across the app routes Glide request options through local wrapper or alias types instead of using Glide's own options class directly. The asset upload row in AssetViewHolder is one such place. Each Glide call should depend on Glide's options directly, so the image code is consistent and easier to follow.

In AssetViewHolder.onBind, the trailing image is loaded from model.url in every state, error included. The request applies an ImageLoadOption imported from imageload rather than Glide's own class. Other image call sites are being moved to com.bumptech.glide.request.RequestOptions as well, so this holder should do the same. I import RequestOptions and pass a plain RequestOptions() to apply. Nothing else in onBind needs touching: the background colour, the image and error visibility, and the load target stay as they are.

One thing needs a check first. If ImageLoadOption set defaults, such as a cache strategy or a placeholder, a bare RequestOptions() drops them. I need to confirm it adds nothing before swapping it out. After that, any remaining uses of ImageLoadOption deserve a search, so the class can be removed if none are left. A test should pin down that the holder still loads model.url into trailingImage for every state, including error.